The lead-gen pre-screen data converter, along with several sibling GraphQL converters, calls Jackson parser and generator methods that throw the checked IOException. None of the deserialize/serialize entry points declare it, so the classes do not compile. These converters need to build cleanly, and any I/O failure during JSON reading or writing should reach callers as it does elsewhere in Jackson.

Right now deserialize in GraphQLLeadGenPreScreenDataDeserializer reads tokens from a JsonParser, skipping children when the current token is not an object. serialize writes a JSON object through a JsonGenerator, starting with writeStartObject. In Jackson these methods declare IOException, but neither static method declares it or catches it. That is a compile error and the root cause. The same gap exists in the other converters changed alongside this one, such as the inspirations category edge and connection converters, the pinned-stories edge converter, and the scheduled video announcement converter, so they all get the same treatment.

I could catch the exception inside each method and wrap it in an unchecked exception. But that hides a real I/O failure behind a different type, and it adds clutter to every converter. It is better to add throws IOException to both signatures and import java.io.IOException. The parsing and writing logic stays untouched. Callers that already sit inside Jackson's deserializer or serializer hooks can probably propagate it as-is, but every call site still needs a look to confirm it either declares or handles IOException. The main check is that the module compiles. A round-trip test would pin down that behavior is unchanged: JSON to table to JSON, with absent strings omitted and non-object input returning 0.